The theme image picker's click handling in ThemeImageAdapter calls opaque methods, j() and g(), instead of the standard RecyclerView API. That makes the tap logic hard to read and review. It should read clearly, and adding an image or selecting a bundled one must behave exactly as it does now.

The row click listener in ThemeImageAdapter asks j() for the row's position. A negative value means the tap is ignored. Position 0 calls listener.onAddClick(). Any other position stores selectedIndex as position minus one, passes files.get(position - 1) to onFileSelected, and calls g() on the adapter so the selection redraws. From how they are used, j() plainly acts as the holder's adapter position and g() as a full data-set refresh. I will write them as getAdapterPosition() and notifyDataSetChanged(). The logic stays the same: the same negative guard, the same offset of one for the add tile, and the same full refresh. I am not switching to a targeted notifyItemChanged here. The refresh has to clear the old highlight as well as draw the new one, and changing that behaviour is out of scope.

The same renaming is needed at the other call sites. ThemeImageActivity calls g() after setSelectedIndex(-1), and the other adapters and listener comments also mention j(). A test should check three things: position 0 fires onAddClick, tapping position 3 selects files.get(2) and stores 2, and a negative position does nothing.